Meeting entry points such as conversations, mail invitations and scheme parameters need a way to open the meeting app's address for a given meeting. The meeting detail helper only opens a raw schema today. Callers need entries keyed by meeting, and by conversation where there is one, so these flows can hand off to the meeting app.

MeetingDetailUtil already has an openSchema(schema) that returns a Boolean, but nothing in it ties the opening to a meeting or to where the user came from. The callers in other code probably expect richer signatures. One passes a context, a schema, a meeting id and a conversation id. One starts from a mail's meeting invitation. One holds a SchemeMeeting_Param. I plan one core function, openWeMeetBySchema. It logs the meeting id and conversation id through WwLog and then delegates to openSchema. The mail and param variants are thin wrappers that pass 0 as the conversation, meaning "none". That keeps one code path rather than three copies of the opening logic.

The context is accepted but not used for now, so it may be null. A null param yields a null schema and meeting id 0. In that case the result depends on how openSchema treats null, which still needs a look. A test should check that each wrapper returns exactly what openSchema returns for the same schema, including null.